The bottom navigation screen still renders its tab content through the generic fragment host. Tab content, including deep-link targets, should come from the home navigation graph's own host, so the bottom nav matches how the rest of the home navigation is wired.

In BottomNavKt the content lambda picks a deep-link target, falling back to DeepLinkTarget.None.INSTANCE, and then calls FragmentHost.Content with the host controller, a null argument, the target, navHostFlag, hostState, the inner composer, the changed flags masked with 0x1c00 and OR'd with 0x208, and a final 2. I want that content to come from HomeNavGraphKt.HomeNavHost in the navgraph package, which already supplies BottomTab. I keep the argument order and the flag arithmetic the same so recomposition tracking is unchanged. The new host is probably typed against j4.NavHostController and l0.Composer, while the local variables here are looser, so I cast hostController and inner.

The navigation.FragmentHost import goes away, replaced by the HomeNavGraphKt import. Whether anything else still uses FragmentHost needs a look. Before relying on the casts, I still need to confirm that hostController really is a NavHostController at runtime. A test should check that each bottom tab and each deep-link target, including None, lands on the expected destination.